When a coach creates a training and ticks athletes in the list, those ticks should persist while they keep working on the screen. Today, picking a group in the group filter or choosing another training date reloads the athlete list. Ticks made before the reload are then not reliably kept, and the attendance count beside the list may not match. The coach can end up saving a training without athletes they already marked. Marked athletes should stay marked and counted across both kinds of reload.

The training edit screen reloads its athlete list when the group spinner changes, and again when a new date comes back from the date picker. Each reload puts a new adapter on the list, which is why the tests detect a reload by watching for the adapter to change. My guess is that the checked state lives with the rows or the old adapter. That would explain why a tick from before a reload is gone, or uncounted, afterwards. I still need to confirm this in the activity itself.

The fix I want is for the activity to own the selection, keyed by athlete id, and to apply it to whatever list a reload produces. The visible count should come from that same selection. Resetting or rebuilding the selection on every reload would keep the current behaviour. Some edge cases need a look. A filter can hide a checked athlete, and hiding a row should not drop the tick. A new date can change which subscription is valid. That change probably matters to the subscription stored with the attendance, not to whether the athlete stays checked.

The test should walk through the real flow on a new training. It adds Ann to a "Morning" group with a subscription covering FROM..TO and ticks her row. It then selects the group in the spinner, waits for the reload, and asserts that she is still checked and the count reads "1". Next it opens the date picker through the date text view, finds the dialog fragment tagged "dateDialog", moves the date one day forward, confirms, and waits again. The same two assertions must still hold. That covers both reload paths in one sequence.